Nothing checks that people who have bought the app get an ad-free offline language download screen. A buyer there should see neither the ad area nor its loading shimmer. A test should hold that promise, so a later change to ad loading cannot quietly bring ads or a loading placeholder back for paying users.

The existing tests in OfflineTest cover the download and delete buttons on the rows of the offline screen. None of them look at the ad area. I want one test that marks the user as a buyer, opens the screen through the offlineScreen() helper, and asserts that both adds_layout and shimmer_view_container are GONE. I check both because hiding only the container could still leave the shimmer skeleton running. I check GONE rather than just "not visible", because INVISIBLE would still reserve empty space at the bottom of the screen.

The buyer state has to be in place before the activity is created, since the screen probably decides on ads during setup. So I write the flag with commit(), not apply(), so it is there synchronously. The test needs an import of the di Constants object for the preference name and key. I should still check whether this stored flag leaks into the other tests in the class, which expect the normal non-buyer screen. I expect no production change. If the assertion fails, the activity's ad setup is where to look next.